The HTTP fetching helper is hard to read and carries leftovers that add noise. Its parameters have meaningless names: the fetch method's single argument is called `X`, and the space-encoding helper takes `X` and `paramChar`. It imports connection types it only uses for redundant casts, and the byte-reading loop queries `available()` into a variable it never reads. I want this class cleaned up, with descriptive names and no dead code or needless imports. Fetch behaviour must stay exactly the same, as part of the wider readability pass across the app.

`UrlFetcher.fetch` takes a raw URL string named `X` and passes it to `encodeSpaces`, which replaces each space with "%20" and keeps every other character. It then reads the response from an `HttpConnection`. Even though the variable is already typed as `HttpConnection`, the code casts it to `InputConnection` to call `openInputStream()` and to `ContentConnection` to call `getLength()`. `HttpConnection` extends `ContentConnection`, which extends `InputConnection` (via `StreamConnection`), so both casts are no-ops, and the imports exist only to support them. `Connection` is imported too, but nothing in the visible code appears to use it. Once it and the two cast-only imports go, I have to confirm nothing else in the file refers to them.

I'll rename `X` to `url` in `fetch`. In `encodeSpaces`, `X` becomes `text` and `paramChar` becomes `spaceChar`. The char argument isn't actually read in the loop, because the helper compares against a literal space. I'm keeping the parameter anyway and giving it a clearer name, because it is `protected static`, so other code may call it. Dropping or wiring it in would change either the signature or the behaviour, and neither belongs in a tidy-up. The loop that reads until -1 also has `int l = iStrm.available();` with `l` never read. I'm deleting it, since its only effect is an extra call on the stream.

This matches the renames happening elsewhere in the app, such as `StatusParser.parse` and `SaveRecord`. A test should confirm that `encodeSpaces` still turns spaces into "%20" and leaves other characters alone. Fetching should still read exactly `getLength()` bytes when a length is known, and read to end-of-stream when the length is -1.